The generated data-binding classes, including the broadcast send-text screen's binding, call into ViewDataBinding through unclear short members and a constructor argument order that do not line up with the data binding library's public API. This probably keeps the module from building, or binds against the wrong thing. These classes should use the library's real inflate, bind and constructor entry points so that inflating or binding each layout gives a working binding object of the right type. The same fix is needed across the other binding classes.

Right now BroadcastActivitySendtextBinding's constructor calls super(_root, 0, _bindingComponent). Its two inflate overloads go through ViewDataBinding.l(inflater, layout, root, attachToRoot, component), and the deprecated bind goes through ViewDataBinding.g(view, layout, component). What l and g are is unclear. The library's ViewDataBinding, as I understand it, takes the binding component first, then the root view, then the local field count. It exposes inflateInternal for inflation and a static bind that takes the component, then the view, then the layout id. So the constructor and both helper calls are probably just not resolving against the library.

The fix is to match the library's signatures, not to add local shims named l and g. A shim would hide the mismatch, and every other binding class has the same problem. Moving to inflateInternal keeps its argument order the same as the l call it replaces. The bind call is the trap: the component moves from last to first, and the view and layout id shift with it. The constructor also reorders to component, root, count. The count must keep its value: 0 here, and 1 in bindings with a single include such as FragmentGameBinding and PkRequestSendBinding. Getting it wrong would size the local field listeners wrongly. The R.layout.broadcast_activity_sendtext id passed must stay this class's own layout, because the result is cast unchecked and any other binding type would fail with ClassCastException.

The same rewrite has to go through every generated binding in the module. That covers FragmentGameBinding, RowPkOnlineBinding, ProgressDialogBinding, PkRequestSendBinding, PermissionDialogBinding and any others. I should also check for remaining l and g callers. A test should inflate each layout through both inflate overloads and check the result is the expected binding class, with its view fields non-null. It should also call bind on an inflated root and confirm the same type comes back.